Screens and services that care whether the app is visible have no way to find out today. Nothing announces when the app comes to the foreground or drops into the background. This matters for flows such as payment: after the user jumps out to a payment app and comes back, listeners need to know the app is visible again before they react, for example by offering a cancel-pay prompt. What is wanted is an app-wide foreground and background signal, delivered on the same event bus the rest of the app already listens to.

At the moment, App's onCreate sets up the restart runner, restores the account and initialises Retrofit. Nothing in it follows activity lifecycles. Code elsewhere already posts MsgEvent objects through the greenrobot EventBus. For instance, ComposeManager is about to post 2001 or 2016 when a payment is left unpaid. So the natural carrier for a visibility signal is a MsgEvent with its own code, which I'm setting to 2019, and a Boolean payload. Subscribers can then handle it in the same place they handle the payment codes.

The simplest dependable approach is to register ActivityLifecycleCallbacks in onCreate and count started activities. The first onActivityStarted takes the count from zero to one and posts TRUE. The last onActivityStopped takes it back to zero and posts FALSE. I'm counting start and stop rather than resume and pause on purpose. When the app moves from one of its activities to another, the new one starts before the old one stops, so the count never touches zero and no false background event fires. Resume and pause would flicker during those transitions. A configuration change such as rotation probably stops the old activity before the new one starts. That could produce a brief FALSE then TRUE pair, and subscribers should tolerate it. I guard the decrement with started > 0 so an unmatched stop can't push the count negative or post a second FALSE. The counter is a plain int because these callbacks run on the main thread. The tracker is a private static nested class because it needs nothing from App.

Because this tracker is wired in App, no other file has to register anything, and only subscribers need to learn the 2019 code. A test should check a few things. Launching the first activity posts exactly one TRUE. Moving between two activities posts nothing. Backgrounding posts exactly one FALSE. An extra stop call while the count is zero posts nothing.